The hardware info screen is not wired together. The fragment asks the device-info view model for memory, storage, resolution and density holders that the model does not declare, attaches observer classes from a package that does not match where the screen's observers live, and stores its refresh handler in a field the base fragment never drives. As a result the screen does not build, and the once-a-second refresh of available memory and storage cannot run. Each holder should feed its matching preference row, and the available figures should refresh every second while the screen is showing.

Right now HardwareInfoFragment, in its setup, builds a DeviceInfoViewModel, creates a TickHandler with itself as the listener and keeps it in a field called tickHandler. It then attaches twelve observers, imported from app.core.main.hardware.details under value-based names such as ModelObserver and TotalMemoryObserver, to holders like totalMemoryLive, availableStorageLive, screenResolutionLive and screenDensityLive. The view model declares deviceLive, productLive, hardwareLive, bootloaderLive, radioLive and cpuAbiLive where those holders are expected, so half of the references the fragment makes do not resolve. The one observer that already comes from app.hardware.observers is InchSizeObserver.

The cause is a mismatch across three places. The fragment, the view model and the tick plumbing each use their own names. UpdatablePreferenceFragment drives a field named refreshView: it sets running, posts a TickRunnable a second later and calls the listener straight away. The fragment assigns tickHandler instead, so the handler the base class uses is never the one the fragment creates. The base class also calls update() on the listener, while the fragment's own comment describes tick() as the refresh method, and TickRunnable calls tick() too.

I want to make the view model match what the fragment already reads, not the other way round. Its six renamed holders become totalMemoryLive, availableMemoryLive, totalStorageLive, availableStorageLive, screenResolutionLive and screenDensityLive alongside the ones that stay. The fragment's field names and the call pattern model.xLive.a(this, observer) stay as they are. For the observers I switch to the classes in app.hardware.observers, where InchSizeObserver already lives. They are named by row position, FirstLineObserver through EleventhLineObserver. The mapping needs care because the names no longer say what they show. First to third go to screen resolution, screen density and the display-based density qualifier. Fourth to seventh go to model, manufacturer, brand and board. Eighth to eleventh go to total memory, available memory, total storage and available storage. I rename the fragment's field to refreshView and change the base class to call tick(), so a single handler and a single method name run through the whole loop.

There are some edge cases. Observers must still be attached before any value reaches the model, and that ordering comment stays true. The view model says only four holders get a value in its constructor, so the other rows depend on the fragment filling them. TickRunnable stops when running is cleared or when a newer runnable has replaced it, so a stop-and-restart must not leave two loops running. The DefaultItemPreference casts still throw if a key maps to another type. I should check that each numbered observer writes the preference I think it does, and that TickListener probably declares tick() rather than update().

A test should push a value into each of the twelve holders and assert that only the matching row's summary changes. That catches any swap in the numbered mapping. It should also check that after the base class starts the loop, tick() runs at once and again about a second later, and that clearing running stops further refreshes.